PhoneNumber checks its own validity by calling into the app-wide AppHelpers class. The entity should carry its phone-number validation rule itself, so it no longer depends on that helper. Existing AppHelpers callers must keep working with exactly the same results.

Right now PhoneNumber.validPhoneNumber() delegates to AppHelpers.isValidPhoneNumber. That is the only reason the entity imports app.common.AppHelpers, so a plain data class is tied to a large helper class. The rule is small. It strips "+" from the calling code. For "1" it requires a non-blank number of exactly 10 characters. For any other code it requires a non-blank code and a non-blank number of at least 5 characters. It only checks length, so non-digit characters pass, and a bare "+" code fails.

I'll move the body into a companion object on PhoneNumber, marked @JvmStatic so Java callers still get a static method. I'll leave AppHelpers.isValidPhoneNumber in place as a one-line forward, which saves editing its callers now.

Tests should pin down:
- "+1" with 9, 10 and 11 characters;
- "+44" with 4 and 5 characters;
- "+" alone failing;
- the AppHelpers forward giving the same results.